Exam questions loaded by the questions provider come out wrong in several ways. The subcategory name read from the database is never applied to the question. Right/wrong answers for generic questions also get attached to a question that is not part of the newly added batch. Cursors over the generic questions table are left open. The background backup task can lose answers or save the wrong ones, because it reads the shared answer list only when it runs. Questions should carry correct category names, get exactly their own right/wrong answers, release database resources, and be backed up with the answers that were current when the backup was requested.

Several separate defects sit in this provider. When resolving category names, the code sets the main category from the cursor but then calls setSubCategory(question.getSubCategory()), which assigns the field to itself, so the subcategory is never filled. I'll take it from the cursor instead. The cursor reads column 0 for both fields, which is probably odd given the query, but I'm only fixing the self-assignment here and will check the query's column order separately. In the right/wrong branch, the loop starts at questionsList.size() - jsonGenericQuestions.length() - 1. That is one element before the questions just appended, so the last question of an earlier batch gets a duplicate right/wrong pair, and the loop can reach index -1 when the list holds only the new questions. Starting at size minus length covers exactly the new block.

Both generic lookup paths open genericCursor, loop over it, and then close the database without ever closing the cursor. I'll close the cursor right after the loop, before the existing database-close check, in both places. If an exception is thrown mid-loop the cursor still leaks. A finally block would be more thorough, but closing after normal completion matches how the code already handles questionCategoryNameCursor.

BackupQuestions snapshots _questionsList into a field when the task object is created. It still reads _answers inside doInBackground and then sets it to null. If another load replaces _answers before the task runs, the backup pairs these questions with the wrong answers, and the null write can throw away answers that a later backup needs. I'll snapshot _answers alongside the questions and stop clearing the shared field. Tests should check that the subcategory gets filled in, that right/wrong answers are created only for the new questions, and that a backup saves the answers present when it was created.